When a task jump has no behavior data, the code still writes the child item's task id, type and name onto the shared static jumpTaskBean. Other readers of that field then see stale or wrong values, even though this path only ends in a system-error text. The shared bean should stay untouched unless behavior data is present.

Right now the block in JumpManager checks only that AnswerQuestionHelpUtils.jumpTaskBean is non-null. It then overwrites taskId, taskType and taskName from childBean. The comment notes that these values are written onto a shared static bean, are passed on serialized, and are seen by other readers of that field. It also notes that without behavior data a system-error text is shown instead. So when behavior data is missing, we mutate global state for a jump that is not going to proceed normally.

The narrowest fix is to add jumpTaskDataBean.getBehaviorData() != null to the existing guard, so the mutation happens only when it is meaningful. I'd rather not copy the bean locally. That would change what other readers rely on, and it needs a look at how they consume it. I still need to check that the else path shows the error text the same way as before.

A test should pin down two things. With null behavior data, the shared bean's fields stay unchanged. With behavior data present, the bean is updated from childBean as before.